The header picker screen reads and writes its head-video XML files (head.xml, headVersion.xml, localHeadVideo.xml in the "videoheaderclip" folder) through an older helper in the videohead package. That handling is moving to a single store class in the head package, and the picker must use it so it no longer depends on the old helper. The screen must behave exactly as before. It must still check the version, fetch the list only when needed, reload on a newer remote version, and keep the downloaded heads. This matters because the picker is how users choose an intro clip.

Today SelectHeaderFragment calls static methods on HeadVideoRepository for all of its head-video data. readLocalvideo fills localVideos, and parseHeadVersion gives both the local version and, after headVersion.xml downloads, the remote version. parse fills headList at load time and again when the list is reloaded in place. saveHeadVideo plus saveXml write localHeadVideo.xml after a head is saved. The fragment fetches the version file only when the local version is above -1 or exactly -101. It fetches head.xml only when the parsed list is null or empty, and reloads when the local version is strictly lower than the remote one.

The need is to point all of those calls at the new HeadVideoStore in com.privetix.jallevo.application.beans.head, replacing the import and every call site. The least disruptive route is to keep the same static method names and signatures: readLocalvideo, parseHeadVersion, parse, saveHeadVideo and saveXml. Then the fragment changes only by class name and none of its control flow moves. Reshaping the API at the same time, for example making the store an injected instance or renaming readLocalvideo, would mix a behaviour risk into what should be a pure swap. It would also touch the download callbacks, where the version logic is easy to break.

The version sentinels matter most. HeadVideoStore.parseHeadVersion returns -101 when headVersion.xml does not exist and -1 when the file holds no readable version. That matches what the fragment's condition expects: a missing file still triggers the download, and an unreadable one skips it. parse and readLocalvideo return empty lists rather than null. So the fragment's null checks become harmless, the empty-list check still triggers the head.xml fetch, and headList.addAll(parse()) cannot fail on null. saveXml is still called with a path built from FileStorage._getOrMakePath("videoheaderclip/"), while the store resolves its folder through AppDirectory._getOrMakePath("videoheaderclip/"). I still need to confirm both resolve to the same directory; otherwise the file I write is not the one readLocalvideo reads. I also need to confirm that saveXml exists in the store with the (path, text) signature.

Other callers of HeadVideoRepository, if any remain, probably need the same switch before the old class can go. That still needs a project-wide look. VideoHeaderVO.parse reading the local file also relies on head_primary_key being written first, so saveHeadVideo must keep that element order.

A test should pin down the HeadVideoStore contract the fragment relies on. parseHeadVersion should return -101 with no file, -1 with a malformed or non-numeric version, and the number otherwise. parse and readLocalvideo should give empty lists for missing files. Heads written with saveHeadVideo and then saveXml to localHeadVideo.xml should come back unchanged from readLocalvideo. A fragment-level check that a -1 version skips the version download would guard the condition.